If getting the binary or character stream fails inside these try blocks, the stream-wrapping flag (nm here, wrapReader in the sibling class) stays false. Every later stream from that object then comes back unwrapped. A failed call should leave the object behaving as before.

Right now, in both try blocks of aw, nm is cleared so that getBinaryStream or getCharacterStreamReader returns a plain ByteArrayInputStream or StringReader instead of the er or p wrapper. nm is only set back to true on the line after the stream is obtained. If that call throws, control goes straight to the catch, which rethrows an SQLException as-is or handles anything else. Nothing restores nm, so the object stays in the unwrapped mode for good. The sibling class au has the same problem with wrapReader.

I could move the reset into a finally block. The catch already exists, though, and the success path already resets the flag in the try. So I'll put nm = true as the first statement of the catch. That restores the flag before either the SQLException rethrow or the other handling, and it leaves the success ordering as it is. I'll also update the comments to say the catch resets the flag. A test should make the stream fetch throw, then check that the next stream from the same object is the wrapped type.